The handler inside FragmentReuse keeps its activity reference in a field spelled activityInHander. The typo makes the code harder to read and search, and it matches similar misspellings elsewhere in the project. The field should be spelled correctly, with behavior unchanged.

MyHandler, the private inner Handler in FragmentReuse, stores a WeakReference to the AppCompatActivity in a final field named activityInHander. The constructor assigns it, and handleMessage reads it through get() to check for null before acting on msg.what. The only problem is the misspelling. Because the field is private to the inner class, renaming it to activityInHandler touches just the declaration, the assignment in the constructor and the read in handleMessage. No callers outside need updating, and the weak-reference pattern and null check stay as they are.

I'm doing this alongside other typo fixes in the project. Those public accessor renames, getAlreadyDoCount and setRubricAllCount, do require caller updates, such as the adapter that builds the progress string. This rename is purely local. There is no behavior to test beyond confirming the class still compiles and messages are still handled when the activity is alive.